The transcode package still depends on the SDK's own in-house image-loading types (resource wrappers, Options, pool, preconditions helpers). These should move to the standard Glide equivalents. That keeps the transcoders compatible with the rest of the Glide-based loading pipeline, and makes them readable and maintainable.

BitmapBytesTranscoder compresses the bitmap into a ByteArrayOutputStream and recycles toTranscode. It then wraps the bytes in Location2 and imports Resource and Options from com.jd.ad.sdk.engine and com.jd.ad.sdk.options. Location2 is an unclear name for what is plainly a byte-array resource. Glide's BytesResource does that same job, and Resource and Options have direct Glide counterparts. So the fix is to switch the imports and return new BytesResource(os.toByteArray()). The compress, recycle order and the comment warning callers not to reuse toTranscode stay as they are.

This only compiles if the whole package moves together. The Transcoder interface, the unit transcoder, BitmapDrawableTranscoder, DrawableBytesTranscoder and GifDrawableBytesTranscoder all need the same Glide Resource and Options types, or the generic signatures won't line up. In the GIF transcoder, the reach into the decoder's internals and the Attachment.ByteRange workaround give way to GifDrawable.getBuffer().

A test should check that the returned resource holds exactly the compressed bytes in the requested format. It should also check that the input resource has been recycled.